The adapter behind the PTZ "more controls" popup now takes its tap and long-press handlers as assignable properties, no longer through setter calls, so this popup no longer builds. It should use the new form and behave exactly as before.

Today `PpwPtzControlMore` registers both handlers on `ctrAdapter` by calling `setOnItemClickListener` and `setOnItemLongClickListener` with trailing lambdas. The tap handler drops a type that `PtzMacroAvailabilityProvider` no longer reports as available and closes the popup once the list is empty. The long-press handler removes the type from the list stored by `HmxAbroadSharepreferenceUtil` and from the grid. With the adapter now exposing `onItemClickListener` and `onItemLongClickListener` as properties, I switch to plain assignment, the same way other adapter users such as the USB copy dialog and the defect selection dialog do.

One catch: the tap lambda probably leaves early with `return@setOnItemClickListener`. A lambda that is only assigned gets no implicit label. So I put an explicit `setOnItemClickListener@` label on it, which keeps those returns compiling without rewriting the body. The long-press lambda gets a plain assignment; it probably needs no label, which the rest of its body still needs a look to confirm. A test should pin down two things. Tapping an unavailable type removes it and closes the popup when nothing is left. A long press removes the type from both the stored list and the grid.